The daily result screen keeps a leftover field, fromQueue. It reads a "fromQue" intent extra and then never uses the value. This dead state makes the screen harder to follow. It is part of a wider cleanup, so the leftover should go while the results screen behaves exactly as it does now.

In DailyCompleteActivity, onCreate sets up the toolbar and the result TextViews (right, wrong, percent, coins, score). It also stores getIntent().getStringExtra("fromQue") in a public String field, fromQueue. Nothing else in the shown parts of the class reads that field. It is probably a remnant of an older flow, and keeping it suggests a behaviour that no longer exists. I will drop both the field and the assignment rather than wire it to some logic, because nothing asks for queue-specific handling on this screen.

The field is public, so before removing it I still need to search the project for any outside reads of fromQueue. I also need to check for callers that put a "fromQue" extra. Leaving that extra in a caller is harmless, but it is dead too and can go in the same cleanup. Any test should confirm that the activity still starts from its usual intent and shows the toolbar title and result values the same as before.